When moving several files or folders at once, the folder picker still lists the folders being moved as possible destinations. Only a single selection is filtered out today. The picker should hide every item being moved, so nobody moves a folder into itself.

In the non-blueprint branch of the listing loop, each fileItem is compared to moveFileIds with an exact equals. moveFileIds holds the ids of the items being moved, comma-separated, so the exact match only works when one item is moved. With several selected, no id equals the whole string, so the moved folders stay in isFolderList and show up as targets. The comment even says removeItem uses a substring match instead. I will copy that: moveFileIds.indexOf(fileItem.getId()) == -1 keeps the item, anything else goes to the else branch.

The risk with a substring test is that a short id could sit inside a longer one and be hidden by mistake. Splitting on commas would be stricter. I keep removeItem's approach so the two places agree, and will look at what the id format looks like. A test should move two folders and check neither is listed, while other folders still are. It should also check that single-item moves behave as before.